In the endless-scroll listener, the helper that finds the last visible item position keeps the staggered-grid result in a variable named `into`. The name says nothing about what the array holds and makes the span lookup harder to follow. It should get a descriptive name, and behaviour must not change.

When the layout manager is a StaggeredGridLayoutManager, the method calls findLastVisibleItemPositions(null). That returns one last-visible position per span, and the method takes the entry at the final index, as the comment "Uses the entry for the last span" says. The array is stored in a local called `into`. The name probably comes from the method's out-parameter, but here null is passed and the array is freshly returned, so the name is misleading. I'll rename it to `lastPositions` so that it and the indexing expression read as what they are.

This is purely a rename inside one branch. The LinearLayoutManager branch and the RuntimeException for unsupported managers stay untouched, and the value returned is identical. Nothing outside the method refers to a local, so no callers need updating. Other classes are getting similar naming cleanups. Existing scroll behaviour tests, if any, should pass unchanged.